When no package is preselected, tapping a payment package in the list does not turn its circle orange. The tapped row should be highlighted as the current selection even when the screen opens with nothing chosen, so users can see which package they picked.

Today the else branch of the bind logic highlights the row whose package id matches the one at temp_position. It only runs that comparison when mSelectedListModel is non-null, so with no initial selection nothing turns orange, and a user's tap is never shown after the rebind. The existing comment already says mSelectedListModel is only a gate and its own id is never compared, so the gate just needs to also open once the user has tapped. previousLayout gets set when a row is highlighted, and it is probably also set by the tap handler, so it is a usable signal that a tap happened.

I will widen the condition to mSelectedListModel != null or previousLayout != null, and update the comment to match. I would rather not invent a separate flag, since previousLayout already carries this state. One thing still needs a look: whether temp_position has a sane default before any tap, because with a preselection the check depends on it. A test should cover three cases: opening with no preselection and tapping a row highlights only that row, with the others grey; the preselected flow still behaves as before; and tapping a second row moves the orange circle to it.